The settings key type is being renamed across the settings code, and the expanded-flag coroutine declares the expand-state key with the old type. It has to match what AppSettings.KEY_EXPAND_STATE now declares so the module builds. Stored behaviour must not change.

In invokeSuspend, ExpandedFlagCoroutine reads AppSettings.KEY_EXPAND_STATE into a local typed as PreferenceKey. It then stores 45 or 0 through the PropertySetter, depending on the expanded flag. Sibling classes such as LocaleResolveAction, SlotPreferencesSaver and PreferenceSyncer are being changed to treat these AppSettings keys as NamedKey. So the old local type probably no longer fits, and this is a type mismatch rather than a logic bug. The fix is to retype the local as NamedKey. I keep it as a local rather than inlining the field into the set call, so this class reads like its siblings.

The siblings also move to kotlin.Unit, and I add that import here too, since the completion path probably returns Unit.INSTANCE, as PreferenceSyncer is being changed to do. The 45/0 mapping stays exactly as it is. A test should check that expanded true stores 45 and false stores 0 under the expand-state key.